The reorder-pages click handler casts its fragment argument to Fragment before calling getParentFragmentManager, although the argument probably already has a fragment type. Redundant casts like this, here and elsewhere in the UI code, add noise and warnings. Remove them without changing behaviour.

Today the handler in ReorderPagesHelper calls LibHelper.INSTANCE.imageGoToPage(pageNumber, true). It then casts fragment to androidx Fragment and calls getParentFragmentManager().popBackStack(). All of this sits inside a try block, and any exception is only logged through Logger.INSTANCE. The file imports ReorderPagesFragment, so the parameter is probably declared with that type, which extends Fragment. That would make the cast a no-op. I need to confirm the declared parameter type first. If it were a plain Object or an interface, dropping the cast would break compilation, and the cast would have to stay.

Once the type is confirmed, I can call getParentFragmentManager directly on fragment and drop the Fragment import, which nothing else then uses. The try/catch and the log message stay as they are. The same cleanup also covers the button casts in ErrorConfirmDialog and the activity cast in DocumentAnalysisTask, along with their now-unused imports. A test should check that the module still compiles and that tapping a page still jumps to that page and pops the back stack.